The widget providers hold several throwaway local variables that are assigned once and then only returned or passed straight on. They add noise without adding meaning. I want them inlined so the code reads more directly, with widget behaviour left exactly as it is.

In NewWidgetProviderTrans, when address is null, the update path builds the empty RemoteViews into a local and then hands that local to appWidgetManager.updateAppWidget. The pending-intent helper does the same thing: it stores the result of PendingIntent.getBroadcast in a local and returns it on the next line. Neither local is read anywhere else, and neither name says more than the call already does. So I pass buildEmptyViews(context, appWidgetId) straight into updateAppWidget and return the getBroadcast call directly. I also drop the redundant this. qualifier.

The arguments, the request code 0, FLAG_UPDATE_CURRENT, the intent action and the extras all stay the same, so behaviour does not change. A call order changes only if evaluation order did, and here it does not. The sibling providers have the same pattern, so I clean those up together: WidgetProviderTrans's empty-views call and isServiceRunning check, and KWidgetProvider's fetchWeather. No new test is needed. Existing widget tests should still pass without edits, which shows behaviour is unchanged.